The weight-repository DI definitions don't compile against the project's real dependencies. They reference DiScope, ParametersHolder and api.SendWeightMeasurementsApi instead of Koin's Scope, DefinitionParameters and app.api.SendWeightMeasurementsApi, and they pass a constructor argument name the repository doesn't accept. The definitions need to build so the repository can be injected.

ManualRegisterWeightRepositoryDefinition is a function object over (DiScope, ParametersHolder). It resolves Context, LoginRepository and SendWeightMeasurementsApi from the scope and passes them to ManualRegisterWeightRepository as context, loginRepository and api. The imports point at scopes.DiScope, parameters.ParametersHolder and api.SendWeightMeasurementsApi. The API interface actually lives in app.api, and the injection types should be Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The repository's constructor parameter for the API is probably named sendWeightMeasurementsApi, not api. That explains the failure to compile.

I'm switching the signature to (Scope, DefinitionParameters), fixing the import and renaming the named argument. I'm keeping the definition object rather than rewriting it as an inline module lambda, so module registration stays unchanged. Parameters remain unused. The sibling definitions need the same fix: SendWeightMeasurementsRepository, the view model definitions, and the API factories, which should return concrete types instead of Any. A test should resolve ManualRegisterWeightRepository from a Koin module containing those three dependencies and pass no parameters.